Every test that needs a running activity creates, sets up and fetches it with the raw Robolectric builder chain, repeated across many test classes. I want one shared way to open an activity, with or without a starting intent, so that how tests launch screens is defined and adjusted in a single place.

In this test, `swapRefusedFromAutoDetectAllowedFromEnglish` builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` only to host a `SelectorLangBing`. The same chain appears in the settings, clipboard, web view, capture, WeChat entry and machine-translate tests, and in the `Ui.start` helper. So any later change to how activities come up in tests, such as extra waiting or setup, would have to be made at every call site. Other helpers already live on `Host` (`waitFor`, `nextStarted`, `server`), so an `open` method there is the natural home. I prefer it to a base test class, which would force a hierarchy on unrelated tests.

The helper needs two forms, a class alone and a class plus an `Intent`, because several callers pass intents from `getNextStartedActivity` or from `nextStarted`. Tests that need the `ActivityController` itself, like the `MainActivity` controller in `SettingsActivityTest`, stay on the builder. Here `Host` probably sits in the same package, so only the now-unused `Robolectric` import goes away. The `WXEntryActivityTest` sits in another package and needs an explicit import. The existing assertions, such as the refused swap from auto-detect with its toast, should pass unchanged. That shows the shared launch behaves like the old chain.